This file no longer builds cleanly against the project's own composition runtime. It still imports the androidx `MutableState` and `State` types next to the project's own state types. It also refers to the empty-slot sentinel and the restart-scope type by names that no longer match the rest of the runtime. I want the file to use the project's current runtime names throughout, so it compiles alongside the other screens already moved over. The remember and restart behaviour must stay exactly as it is: remembered values are created once, and restart blocks re-invoke with the same arguments.

The composables in this file follow one pattern. Each opens groups on the composer and reads a slot with `composer.L()`. It compares that slot by identity with an `EmptyMarker` taken from `ComposerEmpty.EMPTY`, and creates the value only when the slot is still empty. Examples are the focus requester, the back callback, the focus callback lambda and the coroutine scope holder. At the end of each restartable function it calls `composer.v()`, holds the result as a `RecomposeScope`, and, when it is non-null, sets `scope.block` to a restart object such as `PlaylistCardRestart`, `HomeContentRestart`, `SectionMenuRestart`, `BottomSideNavigationRestart` or `IconTabRestart`. The file also imports `androidx.compose.runtime.MutableState` and `State`.

The problem is naming drift. The sibling files I'm touching now declare the scope returned from `endRestartGroup` as `RestartScope`, and they drop the androidx `MutableState`/`State` imports in favour of same-package types. So this file's `RecomposeScope` declarations and its `ComposerEmpty.EMPTY` references probably no longer line up with what the composer hands back. The leftover androidx imports would also pull in types that collide with, or simply don't match, the project's own state types. I'll switch the five scope declarations to `RestartScope`, point the four sentinel lookups at `ComposerMarkers.EMPTY`, and delete the two androidx imports.

I'm renaming at each use site on purpose. Keeping the old names as aliases or thin wrapper classes would also compile, but it would leave two names for one concept. The sentinel in particular has to be a single shared object. Every `== empty` check relies on reference identity with whatever the composer stores in an unfilled slot. If `ComposerMarkers.EMPTY` and some leftover `ComposerEmpty.EMPTY` were different instances, every remember here would see a non-empty slot and cast it, or would rebuild the value on every pass. So I still need to confirm that the composer fills unset slots with exactly `ComposerMarkers.EMPTY`. `ComposerEmpty` still appears in at least one sibling lambda file, so I should check what it now holds before assuming the rename is only cosmetic.

The restart side has a similar contract. `RestartScope` must expose a writable `block` field that accepts these restart objects, and `composer.v()` must return that type or a subtype. The null check stays as it is. A null scope still means nothing inside needed a restart, and the comment about passing the original `changed` and `defaultFlags` still holds, because the constructor arguments don't change. Nothing in the dirty-bit arithmetic or the group keys passed to `composer.V` changes.

Removing the androidx imports is only safe if every remaining `MutableState` or `State` reference in this file resolves to a same-package type with the same `getValue` behaviour. I need to search the parts of the file I'm not editing for those names before I call it done. The imports for `FillElement` and `AppendedSemanticsElement` stay as they are. Other files move in the same direction, and some use different composer type names, such as `UiComposer` and `CompositionBuilder`. I'll leave those as they are and not try to unify them here.

Testing should pin down behaviour, not names. A composition test of the playlist card and the bottom navigation item should show that a remembered value is created on first composition and returned unchanged on recomposition. A recomposition triggered from inside should go through the stored restart block with the same arguments, including the omitted-default case, so that the defaults are resolved again rather than frozen.